Two problems on the school attendance screen. When a student joins a class after its attendance was saved, the stored "roll-status" string has no pair for that student, and reopening the screen offline fails instead of listing the class. Also, when the server answers an upload with anything other than success, the screen still shows "Server error" and then leaves for the staff screen, losing the marks. After a server error, the screen should stay open with its marks so they can be sent again.

When loading students from the cursor, the code splits the stored attendance string into an `attendance` array and reads `attendance[pos]` whenever the array is non-null. It assumes one pair per student, in order. A student added after the string was saved sits at a position past the last pair, so the read runs off the end of the array and the list never loads. I could switch to matching pairs by roll number, or wrap the read in a catch. A catch would abandon the whole loop, though, and matching by roll number changes how existing rows are matched. The smallest correct fix is to also require `pos < attendance.length`. A student past the end then falls through to the same path as having no stored string, which probably uses the status column, and the comment should say so. Rows that already have pairs keep their positional matching and roll-number check.

In the upload's `onResponse`, the error branch dismisses the dialog and shows the toast, then drops through to the Intent for StaffActivity. Returning from that branch keeps the activity and its adapter state. The college attendance screen has the same fall-through and needs the same return. Tests should make the server answer "0" and check that "Server error" is toasted, the activity is not finishing, and the mark is still "Absent". A second test should add a third student to the cached class, reopen offline, and check that the screen loads all three rows and the first two keep their saved "Absent" marks.